The pull-to-refresh "can the child scroll up" callback is spread across several packages (app.swipe, app.scroll, scroll, refresh), each with its own method name. Implementers such as FollowStepMapper should all implement one shared callback with one consistent method name, so refresh behaves uniformly. Unclear layout-manager calls should also be replaced with readable ones.

FollowStepMapper implements the callback through the app.swipe import and overrides canScrollUp. It looks up the view at position 0 through presenter.layoutManager.B(0). If that view exists, it returns true unless its top is exactly 0. With no view it returns true. Other implementers import the callback from different packages and use other method names (isNotAtTop, canScrollFeed), so there is no single contract. I am pointing everything at app.refresh.ChildScrollUpCallback and its canChildScrollUp method. B(0) has an unclear name. Since TKCoordinatorLayout makes the same swap, it probably means findViewByPosition(0), and I am using that name.

I am renaming rather than adding adapters between the old interfaces, because the duplicates only split one concept. The body logic stays as it is, including the null-view case, which keeps returning true. The other app.swipe interface and every caller of the old method names still need checking. A test should cover three cases: a view at position 0 with top 0 returns false, a nonzero top returns true, and no view at position 0 returns true.